The fragments are cluttered with needless boilerplate. Every findViewById result is explicitly cast even though the call is now generic and infers the target type. Throwaway local variables also exist only to be used once, for the application instance, its context, or an AsyncTask before it is executed. This noise is wanted gone across the fragment classes, with no change in behaviour, so the view setup and resource lookups read more directly.

In EarnFragment's onCreateView, the view lookups cast each findViewById result to SquareImageView or FlatButton. The fields already carry those types, so the generic findViewById can infer them and the casts are redundant. In showPlaceholder and updateAutoButton, a LikegramApplication local holds getInstance() only so that getResources() can be called on it. Chaining the two calls reads the same and keeps the existing null check on res untouched. The other fragments follow the same pattern. PhotoGridFragment, OrdersFragment, PurchaseFragment and SettingsFragment have the same casts. PhotoGridFragment also has single-use Context locals, and PhotoGridFragment, PurchaseFragment and SettingsFragment have task locals like PhotoInfoTask, LoadProductsTask and CheckRatingTask that are created and immediately run with executeOnExecutor, and these can be inlined.

I'm keeping this strictly mechanical. Dropping a cast relies on the field's declared type matching the layout's view class. That check used to fail at runtime as a ClassCastException and still would, so behaviour is unchanged. It does depend on the compile SDK offering the generic findViewById signature, which probably needs a quick look in the build config. The rootView and view null guards stay as they are. Nothing new needs a test. The existing screens should inflate, bind their views and show placeholders exactly as before, and a build plus a smoke run of each fragment confirms that.